The Dagger factories in the repository module, such as ProvideBelvotiaRepositoryFactory, are written against types with unclear names. They implement us.e_2, take du.a_2 providers, and route the module result through us.i_2.e. Nobody reading the code can tell that these are a Dagger factory, a javax.inject provider and a null check on the provided value. The factories should read as standard Dagger code, using dagger.internal.Factory, javax.inject.Provider and Dagger's provides-null check. Each factory should still build the same type from the same inputs, in the same order, so the wiring stays easy to follow and maintain.

ProvideBelvotiaRepositoryFactory implements us.e_2<BelvotiaRepository>. It keeps the module and five du.a_2 providers: ActivityService, ToolkitRepository, TherapyCache, AuthenticationRepository and LoginEventDelegate. The constructor and the static create take the same list. The static provideBelvotiaRepository passes the unwrapped dependencies to module.provideBelvotiaRepository and wraps the result in us.i_2.e. By shape and usage, us.e_2 is probably Dagger's Factory, du.a_2 is probably javax.inject.Provider, and us.i_2.e is probably the not-null check for @Provides results. The names say none of that, and that is the whole problem.

I will replace each unclear name with the real type at every place it appears. The class will implement dagger.internal.Factory<BelvotiaRepository>. The fields, the constructor and create will take javax.inject.Provider<...>. The return will go through dagger.internal.Preconditions.checkNotNullFromProvides. The field names, the parameter order and the module call stay exactly as they are, so existing callers only change in the provider type they pass.

I will write the names fully qualified instead of adding imports. This file already has a short-name clash to manage: the header comment says it yields pelteno.BelvotiaRepository, not the app.belvotia type with the same short name. Qualified names keep the import block unchanged, so the clash cannot get worse. The sibling factories (EmotionRecords, ProgressService, PracticeActivityDataSource) get the same treatment. The Belvotia and EmotionRecords factories take identical inputs in identical order, so they should also look identical apart from the module method they call.

The overridden get() still needs a look. It probably calls provideBelvotiaRepository with each provider's value. If it uses an accessor other than get(), it has to change to match javax.inject.Provider. The same applies in every other factory.

The null check matters most. checkNotNullFromProvides should keep today's behaviour: a null from the module method fails instead of flowing into the graph. I need to confirm that us.i_2.e really did that and nothing else. Outside these files, whatever builds the factories, probably a generated component, must now pass javax.inject.Provider instances. That includes further factories I haven't converted yet. The Belvotia repository is also an input to ProvideActivityRepositoryFactory, so that factory's provider types need the same conversion.

A test should build the factory with stub providers. It should check that get() returns exactly what module.provideBelvotiaRepository returns, and that the five inputs arrive in the order activity service, toolkit, therapy cache, authentication, login delegate. A second case should make the module return null and expect a NullPointerException from the provides check. A compile-level check that the factory is a dagger.internal.Factory<pelteno.BelvotiaRepository> confirms both the right interface and the right BelvotiaRepository type.